The view models extend several different base classes: a local BaseViewModel with its own coroutineScope helper, an older KMM view model, and classes with unclear names. SearchBookViewModel should share the same observable view model base as the rest, so lifecycle and scope handling work the same everywhere.

SearchBookViewModel extends BaseViewModel and imports coroutineScope from the viewmodel package. Other view models each use their own base: app.viewmodel, base with scopeHolder().asCoroutineScope(), the kmm ViewModel library, and some with unclear names. I am moving all of them to the ViewModel from the kmp observableviewmodel library and its coroutineScope extension. For this class I probably only need to change the two imports and the superclass. The existing viewModelScope.coroutineScope usages should then resolve to the library's extension, as they will in AddLogManuallyViewModel. I still need to check that BaseViewModel provided nothing else that this class relies on.

I am not keeping BaseViewModel as a thin wrapper around the library class, because a wrapper would leave two names for one concept. Once nothing imports the old bases, they can probably be removed; that needs a project-wide check, along with the Gradle dependency on the new library. Tests should confirm that the stateIn flows still emit SearchBookScreenState on subscription and that launched work is cancelled when the view model is cleared.